When a practice video finishes downloading, a practice screen that is waiting for that file never finds out. It stays stuck until something else triggers a re-check. The finished download should notify whoever is waiting, so practice can continue as soon as the video is saved. Separately, after a dialog closes, playback should resume unless the current point is set to stay paused.

Today DownloadVideoObserver watches DownHelper.voiceStateLiveData. When it sees percent == 100 with a non-empty filePath, it stores the path through PreferencesDataStoreManager.setVideoPath keyed by materialId, logs, and unregisters itself. Nothing else is told. A practice screen that re-checks on DownHelper.progressLiveData probably never sees the completion from this path. I'll post 100 to progressLiveData right after the path is saved, so any observer that re-reads the stored path finds it there. I use postValue rather than setValue even though LiveData runs the callback on the main thread. The post sits inside the same completion guard, so partial progress and empty paths don't fire it. A test should check that progressLiveData receives 100 only after setVideoPath has stored the path.

In PracticeModel, dialogObserver currently resumes playback on hide only when remainingTime < 0. Instead it should resume unless the current timeline point's pauseOnDisplay holds playback paused, which matches what the comment says mediaObserver does. resumeCountdown still runs either way.